When a push notification dialog's jump button is tapped, the app navigates to the target but then closes the dialog with close(), not with the dialog's dismiss2() path. Tapping jump should navigate and then dismiss the dialog through dismiss2().

JumpClickListener handles ids 0 and 1 the same way. It casts message to WebSocketMessageEntity and passes getJump_code(), getJump_data() and false to RouteNavigator.INSTANCE.navigateByCode. It then casts dialog to AppPushDialog and calls close(). The problem is that teardown goes through close() rather than dismiss2(). What each method does inside AppPushDialog still needs a look, and I should check that dismiss2() works for a dialog that has already started a navigation. I'm swapping only the dismiss call. Navigation stays first and the arguments stay as they are. I'm not touching the default branch.

Alongside this, I'm rewriting LineupClickListener to call ARouter.getInstance().build(...) instead of the unclear e.c.a.a.d.a.b().a(...) chain. Its routes and extras stay the same: "id" for the team route and "player_id" for the player route. A test should click with ids 0 and 1 and check that navigateByCode gets the jump code, the jump data and false. It should then check that dismiss2() is called and close() is not, after navigation, for both ids.